The shared renderer base class and several types it uses have been renamed: keyframe, render, depth and frame targets, index and vertex buffers, and the primitive-type constants. The OpenGL renderer still uses the old names, so its overrides no longer match and the renderer cannot compile. Other callers, such as the bootstrap benchmark and terrain drawing, still use the old names as well. The OpenGL renderer needs to follow the new names everywhere while drawing exactly as before. Primitive modes, index counts, blending, clearing and pixel reads must not change.

GlRenderer extends LoadContext and overrides a long list of its abstract methods, each marked @Override. Those base methods have been renamed. select is now interpolate, which takes and returns ClientConstants. createRenderTarget is now createDrawable, returning EmptyMarker. createFrameTarget is now createDrawQueue, returning TileRenderer4, and bindFrameTarget is now submitDrawQueue. createDepthTarget is now createHandle, returning Marker, and describeDevice is now getInfo. beginScene is now beginFrame. Several methods now have short, unclear names: setFrustum is b, setRenderHint is F, clearColor is GA, getDeviceState is I, readPixels is na and clearDepth is ya. Because of @Override, every stale name here is a compile error rather than a silent new method. That is useful: the compiler lists exactly what I have to follow.

Parameter and return types moved as well. IndexBuffer is now IndexedStore, with getDataType renamed to getEntry. GeometryBuffer is now RecordStore, and PrimitiveType is now SceneUtils. The primitive constants also live in new places: lines in TileRenderer5.lineList, line strip in TileGrid.registry, triangles in PacketSender.stream, triangle fan in PrimitiveTypes.triangleFan and triangle strip in SyncBlock.triangleStrip. TerrainChunk still passes PrimitiveType.TRIANGLES to drawIndexed for triangles, which becomes PacketSender.stream under this mapping. The destroy call in the catch block is now B(-7751).

I could add old-named delegates, or keep local aliases, so the renderer compiles with less churn. That would leave two names for one operation and would still break the @Override annotations. So I rename the overrides, the internal calls and the type references in place, and make no other change. The internal calls are interpolate inside the blend-mode path and createHandle inside applyScissorEnabled. I leave the counter fields, such as selectCount, setFrustumCount and clearColorCount, under their existing names. They are private bookkeeping, and renaming them is not needed to compile.

The edge cases sit in the dispatch logic, and they must survive the rename. In drawIndexed and drawArrays, each comparison has to point at the same primitive as before. Lines give mode 1 with twice the count. Line strip gives mode 3 with count + 1. Triangles give mode 4 with three times the count. A fan gives mode 6 with count + 2. A strip gives mode 5 with count + 2. Any unmatched type falls back to points: mode 0 with the count unchanged. The branches mix == and != and are nested, so I keep each comparison's polarity exactly and only swap the operand names. If I mix up the line strip and triangle strip operands, the code would still compile and draw the wrong geometry. interpolate must still return second when progress is not below 0.5, so 0.5 itself picks second.

Other files need the same treatment. GameBootstrap still calls clearColor(0) and clearDepthBuffer() on its stream buffer, which become GA(0) and ya(). Direct3DRenderer has its own overrides to rename, such as onCanvasResized and releaseResources, which become resizeSurface and release. Any remaining caller of the old LoadContext names probably still needs a sweep, and the compiler will point to them.

Compiling is the main test. After that, a test should check that drawIndexed and drawArrays still produce the documented counts: 5 triangles give 15 indices, a 5-triangle strip or fan gives 7, and 5 line-strip segments give 6. It should check that interpolate returns second at exactly 0.5. It should check that GA(0x80FF8000) still yields red 1.0, green and alpha about 0.502, and blue 0. It should also check that ya still turns depth writes on before clearing, and that na returns height * width pixels.